The UI tests press buttons and list rows by calling performClick directly. That passes even when the view is hidden, covered by another view, has no size, or sits outside its dialog's card. Real users tap what they can see. We want the role-picker dialog tests, and the other dialog and screen tests, to tap the way a user does. We also want them to check that each dialog's title, message and buttons actually lie on its visible card before any of them is pressed.

Right now the role dialog test clicks a list row through DepartmentActivityTest.row(...).performClick(). The medical-beauty case gets the latest ShadowDialog and calls performClick on its tvConfirm. Calling the click listener directly skips visibility, size and hit-testing, so a layout regression would not be caught: a confirm button pushed off the card, or a zero-height row, would still "work" in the test. I want a tap that goes through the view the way a touch does. It seems to be available from AppTestBase as tap(...), since the tests call it unqualified, along with row(...). I also want a shared layout assertion, LayoutChecks.assertOnCard, that takes the dialog's container and its children. Both belong in shared helpers rather than being rewritten in each test, because the same pattern repeats across ImageVerifyDialog, AuthDialog, the update dialog and several activities. For activities there is a sibling check, assertTitleBarAbove.

For the offer dialog, the container is contentParent, and the children are tvTitle, tvMsg, tvCancel and tvConfirm. The cancel button should be checked too, even though the test never presses it, since it shares the card. The student-role test only needs its row click changed to a tap. The behavioural assertions on the identity stay the same. If a tap lands on the wrong view, the existing isShowing and result checks should surface it.